The order backend client does not build cleanly or read clearly. It extends a network base class under a name that probably no longer matches the API kit. It serializes the signed request body through Gson calls with unclear names. The order service's return type is also unclear. OrderApi should compile against the real Gson, RxJava and network-kit types, with unchanged request signing and order-list behaviour.

Right now OrderApi extends ApiClient from the wmaapikit network package. When it signs a request, it turns the body into JSON through a chain on com.google.gson.e_2, then Base64-encodes the bytes with NO_WRAP. It prepends that string to the text passed to SecurityCheck.encryptBody. The e_2 chain with c(), b() and s() has unclear names and does not resolve against the public Gson API. OrderService's getOrderList returns an equally unclear io.reactivex.l_2. I map these to what they most likely mean: GsonBuilder with disableHtmlEscaping, then create, then toJson. The service returns Observable. The base class probably needs to be BaseRetrofitBuilder in the same package, so the import changes with it.

The risk is in the serializer settings. The signed text has to match byte for byte what the backend expects. If I dropped disableHtmlEscaping, or used a plain new Gson(), characters such as '<', '>', '&', '=' or quotes would be escaped as unicode sequences. That would change the Base64 and break the signature. The call order also matters, because escaping must be turned off before create(). Callers of getOrderList that subscribe through BackgroundSchedulers still need a look to confirm they compile against Observable. Whatever the old base class supplied, such as the okhttpBuilder override, has to line up with BaseRetrofitBuilder. A test should serialize a body containing those characters and assert that the encoded signBody equals the Base64 of the unescaped JSON.